Several methods and locals in the rendering and menu code have vague names. In the Art helpers, the physics body parameter is called bElement. Elsewhere there are leftovers like tempX, tempY, tempx, tempPlayer and buttonHeight (which actually holds a y coordinate). They make the sprite-positioning and touch hit-test code harder to read. Give them names that say what they hold, without changing any behaviour.

In Art, updateSprite and setSpritePosition take a Box2D Body named bElement. updateSprite checks sprite, batch and that body for null, then positions and draws the sprite. setSpritePosition centres the sprite on the body's position scaled by pixelsPerMeter and sets its rotation from the body's angle, converted to degrees. Nothing about "bElement" says it is a body, and the Javadoc above the methods already says "body". So I'm renaming the parameter to body in both methods and leaving the logic as is.

I considered shortening the signatures or folding setSpritePosition into updateSprite. I'm not doing that: setSpritePosition is public and probably has other callers, and this pass is about names only. A parameter rename doesn't affect callers in Java. The same naming pass touches other classes: the team-select screen's temp locals, the confirm dialog's misnamed buttonHeight, and the options overlay's tempY/tempx in its hit tests. There each new name has to be carried through every use so no stale reference is left. No behaviour changes, so the existing tests should pass unchanged. If a test exists for setSpritePosition, it should still check the centring arithmetic from the Javadoc: a body at x = 2 m, 32 pixels per metre and a 64 px wide sprite gives x = 32.